The local score list's loading row misbehaves. When the adapter binds the loading row more than once before data arrives, it can start the level load again. After a refresh, the list should go back to showing just the loading row and fetch fresh data. The loading row should trigger exactly one load per refresh, and each refresh should reliably reload.

The test only covers adapter behaviour, so I infer the rest. Before data arrives, LevelListAdapter reports a count of one, and that row is a LoadingView. Binding it probably kicks off the load as a side effect. If getView builds a fresh LoadingView on each call, or always starts the load, then ListView's repeated binding starts several loads. I want the adapter to hold a single loading view and a flag saying a load is already in progress, and to hand back the same instance whenever position 0 is bound while loading. When the data arrives, the loading view should turn INVISIBLE rather than being torn down. refresh() on the activity then needs to clear the loaded levels and the flag so the adapter falls back to the loading row and the next bind loads again. I prefer this over starting the load from onCreate, because the existing design ties the load to the list showing that row.

The test should check these points in order. Before loading, the count is one. Two getView calls at position 0 return the same LoadingView. After load() the ids hold the single level and the loading view is invisible. After refresh() the count is back to one and position 0 is a LoadingView again.